If the profile screen is stopped while its user-info fetch is still running, the fetch is cancelled and never restarts. Returning to the screen leaves it empty. A reply can also reach a handler whose activity is already gone. The screen should load its data again on return and ignore late replies.

Right now onStop cancels mTask with cancel(true) so a pending fetch doesn't apply its result to a screen that is no longer visible. onResume only calls updateUI when mUserInfo.hasSetData(). So if the fetch was cancelled before it filled the data, nothing starts it again and the profile stays blank. The fix is an else branch in onResume: when there is no data and mTask is non-null and isCancelled(), I create a fresh GetUserInfoTask(this, mUserID) and execute it. An AsyncTask can't be executed twice, so it has to be a new instance. Checking isCancelled keeps me from firing a second fetch while one is still running on a normal first resume. I'll also update the onStop comment to say the fetch restarts in onResume.

Separately, the handler's handleMessage reads mActivity.get() from a weak reference and then uses the activity. That can be null once the activity has been collected, so I return early in that case. A test should stop the activity mid-fetch and resume it, then check that the profile fills in. It should also deliver a message after the activity is released and check that nothing crashes.